The group announcement flow has no end-to-end coverage in the chat tests. A member edits the notice on the group notice edit screen and saves it, and other members should then see that announcement when they open the group conversation. Nothing currently checks that the edit screen returns the saved text, or that an incoming announcement message surfaces to the reader. Without such a check, regressions in this member-visible feature go unnoticed.

ChatTest already drives the app against a fake server. It brings a user online, creates groups and conversations, pushes hub messages, and launches activities such as the image preview. Group announcements touch two places. GroupProfileNoticeEditActivity takes a "groupId" extra and saves the notice through a title-bar action. The chat screen has to react when an announcement message arrives. I want one test that runs through both. The edit screen reads its text from R.id.editText and is saved through the title bar's action child. I press that child, wait for the activity to finish, and check that the result intent carries the saved text under "result". This pins down what the group profile screen probably relies on.

For the receiving side, I send a hub "SendMessageAsync" from the friend to the group. Its content is JSON with msgType "groupPulletin". That spelling looks unusual, but I use it as-is because the message parser probably matches exactly that key, and that needs a look. The conversation is created asynchronously, so I wait for IMChatConversationRepo to report a "g-" identifier first. After the message I wait for its count to rise above zero. Then I open the conversation and wait until a dialog is showing, and assert that the announcement text appears somewhere in its view tree. Checking the text this way, rather than a specific view id, keeps the test tolerant of layout changes in the dialog.